The success handler in greetIds, which runs after a greeting request for a set of IDs succeeds, builds a throwaway callback object only to invoke it once on the spot. This makes a simple flow hard to read. The handler should be straightforward while still applying the returned resource change to the balance and then showing the success toast.

Right now the subscribe success lambda in greetIds wraps its real work in a Function1 named callback. It casts the argument to ResourceChange, calls BalanceStore.applyChange on it, shows the "搭讪成功" toast, and returns Unit.INSTANCE. Then it immediately calls callback.invoke(data). The indirection adds nothing. The callback is never stored or passed anywhere, and it has no different capture semantics, because `this` and data are the same in both scopes. I am inlining the body directly into the consumer. I am not moving it into a separate method, because it is only two calls.

The order stays the same: the balance change is applied first and the toast comes second, and I am keeping the comment that says so. The error path still goes to onError, and the request construction stays unchanged. The cast to ResourceChange now applies to data directly, so a wrong payload type would still throw in the same place. A test should check that a successful emission updates BalanceStore with the returned change before the toast shows. It should also check that an error reaches onError without touching the balance.